In the station search, typing a query and scrolling the results to the bottom adds stations that don't match the query. Also, closing the search and opening it again for the other station field still shows the previous filtered or extended list instead of the full list. Filtered results should stay exactly the matches however far I scroll, and each new search should start from the first page of all stations.

StationsAdapter pages more rows in addData by copying from stationAllList, starting at index visibleArray.size. That is only correct while visibleArray is the leading part of stationAllList. When filter runs, it replaces visibleArray with the matches, but stationAllList is still the full list. Scrolling to the end then copies from the full list at the position equal to the match count, which adds unrelated stations. Separately, visibleArray lives in the companion object and is shared by every adapter instance. Whatever one opening left in it, whether filtered or paged further, carries over to the next StationsSearchActivity.

I make stationAllList a var and set it to a copy of visibleArray at the end of filter. Paging then draws from the filter's result. filterArray stays a copy of the original full list, so later queries still search every station. I could make visibleArray a per-instance list, but the activity reads it in onItemClick, so I keep it shared. Instead, an init block clears it and refills it from StationsManager.getVisibleStationsList() each time an adapter is built. The comments need updating to say the list being paged can be the filter's result.

The test filters by "e", which should match 28 of the 51 stations. It lays the list out at 600 px so it has to page, scrolls far past the end, and expects exactly 28 items. It then opens the search for the destination field and expects 51 items.